The sign-in/sign-up screen has local variable names that mislead readers. The handle to the result layout of the bottom sheet (sheetResultLayout) is named as if it were a Lottie animation view, although the sheet has real Lottie views under other names. The countdown that shows the seconds left before a code can be requested again uses a vague numbered name. The sign-up fragment also has a numbered name for its environment object. I want these renamed to say what they hold. The app's behaviour must not change, and the code should be easier to read and less likely to be edited wrongly.

In SignActivity, each place that opens the non-cancelable waiting sheet does the same three things. It builds a fresh FSBottomSheetDialog from sheet_bottom_default, fetches R.id.sheetResultLayout as a ConstraintLayout, and sets it to GONE before showing the sheet. The result routine later fetches that same layout and sets it back to VISIBLE. In every one of these places the variable is called lottieElm. The result routine also fetches sheetLottie and sheetLottie2 into lottieView and lottieWaitingView, so within a few lines there are three "lottie" names and only two of them are animation views. When I read the result routine I have to check which one actually holds the container that sheetResultLayout hides and shows. That is the confusion I want to remove.

The fix is a plain rename to resultLayout, which matches the resource id. I considered pulling the repeated build-hide-show sequence into a helper, since the comments already say "Same fresh, non-cancelable waiting sheet as in signIn". I am not doing that here. One call site dismisses the old sheet first and another does not, and a helper would have to handle that difference. I would rather keep this change a pure rename and leave any refactor for a separate change.

The countdown's onTick computes the seconds part of the remaining time: whole seconds minus the seconds in the whole minutes. The comment next to it already works through examples. It notes that exactly 60,000 ms gives 0, not 60. Naming the value time2 hides what it is, so I rename it to seconds. The String.format call that fills code_otp_answer_wait uses the same value, so it has to use the new name. I am leaving the arithmetic alone, including the 60,000 ms case, because this change is about names only.

In SignUpFragment, appEnv2 is a single AppEnv instance used only to read addOnSharedDownline for the referral-field check. There is no appEnv for the "2" to tell it apart from, so I rename it to appEnv. If the fragment declares an appEnv elsewhere, the compiler will report the clash or shadowing, and I will check for that when I build.

The renames are all local vals inside separate function scopes, so giving each of the waiting-sheet sites its own resultLayout cannot collide. Kotlin allows the same local name in different functions and in nested lambdas, but a nested block that shadows an outer resultLayout would give a warning, so I need to check the build output. Nothing outside these functions can refer to these locals, and no resource ids, layouts or string keys change.

No behaviour changes, so there is nothing new to test. The checks are that the project compiles, that the renamed views still get the same visibility changes in the same order, and that the countdown text still shows the same numbers. If there is a UI test for the waiting sheet, it should still see the result layout hidden while a request is running and shown when the result arrives.